In the form type list, tapping a row, its information icon or its star can crash the app. This happens when the tap lands while the holder has no valid adapter position, for example during an item removal animation or right after the list data changes. In those moments a tap should simply be ignored rather than causing a crash or acting on the wrong item. Normal taps on bound rows must behave exactly as they do now.

FormTypeViewHolder sets its click listeners once, in the constructor. At click time each listener calls getBindingAdapterPosition() and passes the result straight to formTypeList.getFormTypeItem(). There are three such listeners: the row itself, descriptionButton, and starButton when allowStarring is true and formClickListener is non-null. The existing comment explains this choice: looking up the position at click time keeps the listeners correct after the holder is rebound. What it misses is that getBindingAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens while the holder is being removed, or after a data change before the next layout pass. In that case getFormTypeItem(-1) probably throws an index error, or at least returns nothing usable, and the crash comes from that tap.

I want to keep the lookup-at-click-time design, because moving listeners into bind would lose the benefit the comment describes. The fix is to read the position into a local variable in each lambda. The click is dispatched only when that value is not NO_POSITION; otherwise the tap does nothing. I considered catching an exception inside getFormTypeItem instead, but that would hide the real cause and would touch code outside this file. The guard also needs the androidx RecyclerView import so the code can refer to RecyclerView.NO_POSITION.

A test should fake a NO_POSITION holder and check that none of onClick, onDescriptionIconClick or onStarClick fires and nothing throws. A second test should check that a bound holder still passes the correct item to each callback.